Once the match-teammates dialog is dismissed, its message listener stays registered with MsgTagHelper. A later matchAudit or matchDisagree message can still reach a dialog that is already gone. Dismissing the dialog should stop it listening for match messages, and a test should guard this.

The dialog builder in MatchTeammatesDialog registers mListenr with MsgTagHelper.addIMsgTagListener after super.show(). Its dismiss listener only calls mTimer.cancel(). The timer is stopped, but the listener stays in MsgTagHelper's list. A later matchAudit message would then try to close a dismissed dialog, and a matchDisagree message would update rows nobody sees. It also probably keeps the builder and its binding alive. The fix belongs in the existing dismiss hook, next to the timer cancel: call MsgTagHelper.remove(mListenr). Show adds the listener and dismiss removes it, so every path that dismisses the dialog balances the registration. Removing it from the message handler instead would not cover a dismiss made by the user. I also update the comments so they describe the full lifecycle.

In the YuliSocialTest flow that already dismisses the match dialog, I read the private static mIMsgTagListeners field of MsgTagHelper through reflection. After idle(), I assert that the list no longer contains match.getMListenr(). That pins down the removal itself, rather than some side effect of it.